The view lookups in PsychologicFiveActivity's onCreate are cluttered with redundant casts. Buttons are fetched as a plain View and then cast to Button, and each radio group is fetched as a RadioGroup and then cast to RadioGroup? again. The casts add noise, trigger IDE and compiler warnings about useless casts, and make the code differ from sibling activities that already use the shorter form. The lookups should be simplified to match them. Behaviour must not change: the same views are bound to the same ids, and the saved answers are restored as before.

In onCreate, after G_CURR_DATA is parsed from the "currData" extra, the activity binds btnNext and btnPrev with findViewById<View>(...) as Button. It binds the ten radio groups, radGroupOne through radGroupTen, with findViewById<RadioGroup>(...) as RadioGroup?. For the radio groups the cast only repeats what the type argument already gives. For the buttons the code asks for a View and then downcasts. Both patterns are older Java-era idioms. Modern findViewById is generic over T extends View and infers T from the assignment target.

The fix is to call findViewById(id) and let the declared type of each property drive inference. This relies on btnNext, btnPrev and the radGroup fields being declared with concrete types, probably Button? and RadioGroup?. I still need to check those declarations, because a property typed as View would change meaning. I prefer this over keeping explicit type arguments such as findViewById<Button>, because inference from the declared types removes the duplication. It also matches how the radio groups are already bound in PsychologicThreeActivity.

Runtime behaviour is essentially unchanged. A mismatched layout type still fails with a ClassCastException, now at the assignment. A missing id still yields null, and the existing !! in the setValueRadio calls still throws there, as before. No other code in this file needs touching for this cleanup. A test should confirm that the activity, started with a valid currData extra, binds both buttons and all ten groups and restores saved answers such as answer41 into the right groups.